The cart and order tests leave two behaviours unchecked. In the cart, a one-item cart correctly starts with its continue button disabled, but nothing checks that raising the quantity in edit mode enables checkout once the total is high enough. In the order detail screen, the tests count the line items but ignore how each one is priced: a discounted line should show its new price together with the struck-through old price, and a full-price line should show only its price. I want both behaviours covered so regressions in checkout gating or price display get caught.

The cart test opens a cart with one item through cart(1) and asserts that layer_next is not clickable, then moves on to a two-item cart. Because that activity is never reused, the test only proves the button starts disabled. It never proves that the gate opens when the cart changes. Later, the order-detail part of the test asserts only that rvProduct holds 2 lines, so per-line pricing goes unchecked.

For the cart I keep a handle on the single-item FactorActivity. I enter edit mode with txtEdit, click imgPlus on the first row three times, and confirm with txtDone. Because the quantity update is probably asynchronous, I wait with TestSupport.idleUntil until txtFactorCount reads "4" rather than asserting right away. Then I assert layer_next is clickable. Waiting on the count ties the check to the refreshed state and avoids a timing flake. Going through the real edit controls, instead of building a fresh cart with more items, exercises the reprice path the user actually takes.

For the detail screen I bind rvProduct to a local variable and use the existing row helper to reach each line. Row 0 should have a txtNewPrice starting with "162,000 " and a visible txtOldPrice. Row 1 should start with "200,000 " and have txtOldPrice GONE. I match on a prefix because the currency suffix after the space may be localized. Reading text from these views needs a TextView import. The existing assertions on txtFactorCount and the API order list stay as they are. Relying on row order assumes the adapter keeps the order in which lines were placed, which is probably true here, but the fixture should be checked to make sure the discounted product really comes first.